The citation view holders no longer build against the shared text-element model, which now keeps its inline math lookup under a single common name. The accessibility override also calls node-info methods with unclear names. Both should compile and work, so math renders and screen readers announce the label.

In CitationViewHolder, the entry-binding path passes entry.mathPlaceholders into ViewUtils.replaceMathPlaceholders. The sibling holders are moving to one field, mathElementMap, for the same data: WorkedExampleViewHolder, AsideViewHolder2 and ContentView all read it. So I switch this call to entry.mathElementMap and leave the other arguments alone. The accessibility delegate currently calls info.X(null) and info.b0(label). The names are unclear, so I will confirm they map to setContentDescription and setText on AccessibilityNodeInfoCompat and then call those directly.

Clearing the content description matters. Without it, TalkBack would probably announce the description ahead of the text, or instead of it. Setting the label as the text keeps it readable as normal content. Other holders may still use the old field name, which still needs a look. A test should check two things: the node info ends up with a null content description and text equal to the label, and an entry containing math still renders its placeholders.